When a CcsRepoPosition is copied from another position, the two end up sharing one side object. A later side update on either position then changes both. Copying should give each position its own side value, matching how the message-driven update already writes into the existing node.

Today the copy path, update(CcsRepoPosition), calls setSide(positon.getSide()). That replaces this position's side node with the source's, so both positions then hold the same object. The message path, update(PCcsExtra.CcsRepoPosition), instead writes the raw code into the node this position already owns with getSide().setRaw(...). That means a message update that arrives after a copy would change the source position's side as well. I will make the copy path behave the same way: this.getSide().setRaw(positon.getSide().getRaw()). Copying the raw code is enough, and I do not need a new node.

As with the message path, this depends on getSide() being non-null on both positions. I should check that the constructors always create the node. I also need to update the Javadoc on both update methods. The same fix is being applied to InstructionExec and ClearRecord. A test should copy one position into another, then change the side on one of them and check that the other keeps its value.